VideoCarousel has throwaway single-use local variables. One holds the loading icon fetched from VideoFeed before it goes into AnimatedLabel. Another holds each element before it is appended to videos. They add noise without adding meaning. Tidy them away so the code reads more directly, with behaviour unchanged.

In the constructor, VideoCarousel fetches VideoFeed.getIcon(33) into a local named iconMore, uses it once to build the AnimatedLabel with "abcdefgh", and never touches it again. In the method that appends newVideos, each element is read into an Object local called video and immediately passed to videos.addElement. Neither local is reused, so inlining the expression at the call site is equivalent. Evaluation order within each statement stays the same, since the call happens exactly once, just before the constructor or addElement runs. I won't rename the locals instead, because the name adds nothing over the call itself.

The trimming loop that keeps videos at 50 or fewer is left as it is, and so are addChild and initLayout. This is a mechanical cleanup like the ones in the nearby classes, so no new test is needed. Existing checks that the carousel loads and caps its list should still pass untouched.